The player test that reaches the finished dialog breaks under Robolectric. That dialog slides its decor view up when it appears, and Robolectric's own view-animation handling fails on it, so the test cannot check the summary of the last exercise. The dialog should open cleanly under test, and the assertions on its contents, such as the workout count, should run and hold.

The test taps imgNext twice to finish the last exercise, then reads ShadowDialog.getLatestDialog() and checks that it is showing and that txt_workout reads "2". When the dialog opens it animates its decor view sliding up. Robolectric's default view-animation runner assumes a view's parent is a View. For a decor view the parent is the ViewRootImpl, so the cast fails. I don't want to remove or disable the animation in production code just to suit the test. The better fix is in setup: call ShadowView.setUseRealViewAnimations(true) so the framework's real animation path runs instead of the shadow's. I'll leave a comment explaining why, since the flag looks arbitrary without it.

With real animations, the animation work is posted to the main looper. The dialog may not be in its final state when the assertions run, so I'll idle the main looper before fetching the latest dialog. The flag is set in setup, so it applies to every test in the class. Other tests should probably still pass, but I need to check that.